The map style step keeps a boolean state named as if it means "the style is loading", but it is set to false right before a new style is requested. Read literally, that says "not loading" at the very moment loading starts, so the name describes the opposite of what the value tracks. Anyone reading or consuming this state, such as UI that waits for the map style, can easily get the logic backwards. The state's name should say plainly that it tracks whether the requested dark or light style has been applied, with no change in behaviour.

Right now `ApplyMapStyleAction` returns early if the map is null. Otherwise it sets its second state, `isStyleLoading`, to `Boolean.FALSE`. It then builds a `StyleSource`, sets its url to the dark or positron style depending on `isDark`, and calls `map.f` with that source and a `MapStyleApplier` that wraps the same `MutableState`. The applier probably sets the state to true once the style is in place. If so, false means "not applied yet" and true means "applied", which is the reverse of what `isStyleLoading` suggests. The values are right; only the name misleads.

I could keep the name and flip the values instead: set true at the start and have the applier write false when it finishes. That would touch the applier's logic and every place that reads the flag, and it risks a subtle regression in whatever UI waits on it. Renaming to `styleApplied` leaves the runtime behaviour exactly as it is and makes the meaning match the values. So I rename the field, the constructor assignment, the `create` copy, the reset, and the argument passed to `MapStyleApplier`. I also update the header comment and the inline comment so they no longer mention a loading state.

The same rename has to reach the code that creates this state and passes it in, and probably also `MapStyleApplier`'s own field and any consumers that read it. A test should check three things. With a non-null map, the state is false right after the action runs and becomes true only through the applier. With a null map, the state is left alone. The url still follows `isDark`.